When a caller passes in a byte buffer that is too small, the encoder's return value and output buffer disagree. Five euro signs into a 12-byte buffer should return 15 and leave all 15 UTF-8 bytes in the caller's reference, with the buffer grown.

In CharSequenceEncoder, an overflow with characters still remaining grows the output to byteCapacity * 2 + 1 and copies over what was already written. When the caller supplies the buffer, bufBytes wraps that array, and byteCapacity is probably not tied to its size. The new allocation can then come out smaller than the data already in bufBytes, and the put fails. There is a second fault at the end. The result goes back into innerMemoryRef only when the reference started as null. A caller who passed a buffer therefore keeps the old, too-small array, even when encoding moved to a new one.

I will base the growth on the larger of byteCapacity and bufBytes.capacity(), so the new buffer is always larger than the old one. I will also write the result back whenever the final array is not the one the reference already holds, instead of only when it started as null. When nothing had to grow, the caller's own array stays in place without a copy. The test encodes five euro signs into a 12-byte buffer with a start of 0 and checks two things: the return value is 15, and the bytes in the reference decode back to the original string.